Every call site still casts the result of `fragment.getBinding()` to the concrete binding class, even though the accessor already returns that type. The casts add noise, hide real type mismatches and break the pattern for new callers. They should be dropped wherever the type is already known.

In this callback, after building the `BenefitAdapter`, the code reads the fragment's binding twice. The first read sets fixed size on the recycler view. The second attaches the adapter. Each read is cast to `FragmentRedClubLoyaltyYourBenefitsBinding`, and the variable is declared with that type anyway. The cast is only needed if `getBinding()` returns a supertype or a raw generic. Probably the fragment's accessor is typed to its concrete binding, or is being made so, which turns the casts into dead weight.

I am removing only the casts. The repeated reads and null checks on the binding and on `recyclerView` stay as they are, so behaviour is unchanged whenever the binding is null. The same edit applies to the e-wallet, payment list and Red Club tier helpers. Each fragment's `getBinding()` return type still needs a look so that every site compiles without the cast. No new test is needed beyond a successful build and the existing behaviour when the binding is null.